Every section method in PrintPhaseSetD, and in the sibling PrintPhaseSet classes, carries two boilerplate comments. One is a "//Section N" label above the method and the other is a "//Print 1 single line of characters" line inside it. Both only repeat what the method name and its println call already say. They add noise and drift out of step easily. I want these redundant comments gone across all the section methods so that the comments left behind actually explain something. Behaviour and output must stay exactly the same.

Each printSectionX method in this class is preceded by a "//Section X" comment and opens with "//Print 1 single line of characters". The method names, printSectionOne through printSectionSeven, already say which section they are. Each body ends in a single System.out.println of a literal, so the second comment says nothing the code does not. Some methods also have real explanatory comments, such as the one about println ending the line with the platform separator, or the one about calling a section twice printing the same line twice. Those carry information and should stay.

I considered rewording the boilerplate into something more descriptive, or turning it into Javadoc. But there is nothing method-specific to say beyond what the remaining explanatory comments already cover, and a Javadoc block on every trivial method would just be heavier noise. Deleting the two stock comments per method is the cleanest option. The same cleanup belongs in the sibling classes: PrintPhaseSetA, C, E and H, and probably the others. PrintPhaseSetC also has a printSectionEight with the same pair, so it has to be covered too.

Nothing executable changes. The int result and int product locals, the static value fields and the println literals all stay untouched, so no test should need updating. A reasonable check is that the printed output of each section is byte-for-byte identical before and after, and that the classes still compile. It is also worth confirming that no "Print 1 single line of characters" text is left in any of the sets.